The `context` convenience getter on `AbstractSheetContent` is going away. `OptionsViewModel` still reads it when it builds the `ResultCallback` for the payment and ticket notification settings loaders. It has to keep compiling, and it has to pass the same Android `Context` (or null) as it does today.

`AbstractSheetContent` keeps one `backing: Any?` field, set by whichever constructor was used. Its `context` getter only returns `backing as? Context`, so it gives null for the non-Context backings, such as the `DataStore<Preferences>` one. With that getter removed, the two `CoroutineLauncher.launch` calls in `OptionsViewModel` no longer compile, because both pass `context.context as Context?` as the third argument of `ResultCallback`. I could add a local extension or helper that recreates the getter. That is more surface than the two call sites need, so I'll read `context.backing as Context?` directly.

There is one behavioural difference. `as Context?` is a hard cast, not the safe `as?` the getter used. For a DataStore-backed sheet it would now throw a `ClassCastException` instead of passing null. That is fine only if these sheets are always built with a Context. I need to confirm that, or use `as? Context` to keep null. Other readers of `.context` on this class also still need a look.